The call-device settings screens break on a few ordinary paths. On the settings page, if I pick a ringtone and confirm, then open the ringtone dialog again and confirm without choosing anything, the app crashes on a real phone instead of saving. On the sound page, saving with no network leaves the loading dialog spinning and shows no error. I also need to be sure that renaming the device again with its current name still reports success and keeps the chosen sound. All three should behave sensibly and be covered by tests.

The ringtone flow on `SettingCallActivity` keeps a `MediaPlayer` in a field named `mp`. Picking an item in the ringtone dialog plays a preview through it, and the positive button saves the choice. My guess is that confirming releases `mp` but leaves the reference in place. The next time the dialog is confirmed, with no new item picked, the code probably calls stop or release on that dead player again. On a device that throws `IllegalStateException`. In Robolectric it passes silently, because `ShadowMediaPlayer` ignores invalid-state calls by default. That is why the current suite never catches it.

So the test has to make the shadow player act like real hardware. After clicking item 2, I read `mp` off the activity with `ReflectionHelpers.getField` and set `InvalidStateBehavior.EMULATE` on its shadow. Then I confirm and wait for "修改成功". I reset the toasts, reopen `customMusic_layout`, press the positive button again without picking anything, and expect "修改成功" a second time. Setting EMULATE only after the item click is deliberate, because the player probably doesn't exist before that. The real fix belongs in the activity's dialog handling. It should not touch a released player, either by clearing the field after release or by checking it before use. I still need to look at that code to see which fits.

On `SettingSoundActivity`, the save button `main_right_text` shows a loading dialog and posts to the server. When the request fails outright, there is probably no branch that dismisses the dialog and tells the user. The wanted result is the toast "提示音设置失败，请重试", with the loading dialog no longer showing. The activity should also stay open so the user can retry, which means it must not finish. The test calls `Host.serverUnreachable()` before the click. It then checks the toast, checks that `ShadowDialog.getLatestDialog()` is not showing, and checks that `isFinishing()` is false. Asserting all three matters. A fix that just finishes the activity on error would also hide the dialog, but it would be wrong.

I'm also extending the existing sound-change test. After "Ring 3" is saved and shows on a fresh settings page, I open `customName_layout` and confirm the rename dialog with the prefilled name. I expect "修改成功". The test already ends by logging in again as zhouqi and checking that the last discover bean's `getVc()` is still "R.raw.p_003". With the rename placed before that check, the assertion now also guards against a rename quietly overwriting the stored sound, for example by sending a stale or default value. If that does happen, the rename path needs to carry the current sound through.

These sit alongside similar no-network fixes elsewhere. `AboutHiYoActivity` now routes unexpected result codes to its network-error case and dismisses its dialog there. `SearchDeviceActivity` dismisses its dialog on failure and skips scheduling its timer once the dialog is gone. The call-device tests should follow the same pattern, using the toast text and the dialog state as the observable outcome.

For imports, the test needs `assertFalse`, `MediaPlayer`, `ShadowDialog` and `ReflectionHelpers`. The field name "mp" is read by reflection, so renaming that field would break the test quietly. That coupling is acceptable, because the bug lives in exactly that player instance.